When the server reports a changed set of enterprise orgs for the user, the sync step works through the orgs already stored on the user, not the new value from the server. Newly added orgs are never synced until some later update. Separately, when a fallback conversation message is created in the unack flow, it is saved almost empty. Both should carry the real data.

In the org-change branch, the code splits `user.getEnOrgs()` on ";" and calls `doEnSync` for each "eid,ver" pair. The comment says the new server value replaces the stored one only after this loop. So every sync runs on stale data. Orgs the server just added are skipped, and orgs it dropped are synced again. The fix is to split `enOrg`, the incoming value, and leave the rest of the loop as it is. The existing null and empty checks already cover `enOrg` being null. Each entry still needs a comma, or `idS[1]` throws, and that applies to server data just as it did to stored data. I'll update both comments to describe the new source.

In the fallback path, a fresh `ConversationMessage` gets only an empty image URL before `createOrUpdateMessage`. I'll fill in thread id `cid`, sender id and sender object from `from`, thread type 1, the myself flag (sender id equals `myId`), id `ref`, text `msg` and timestamp `sendTime`. I still need to check that `from` can't be null there. Tests should pin down two things. A new org in the server value triggers `doEnSync` with its id and version. A fallback message is stored with these fields set.